The campaign pager's end-of-campaign countdown resolves its display through two different helpers, one for API 26+ and one for older devices. The campaign detail page uses yet another pair with different names. The pager's helpers cannot be relied on to resolve, so the pager cannot be built or trusted. The pager and the detail page should make one shared decision: show the end date as text while the end is far off, and switch to a live countdown near the end. Price texts in the pager also need a standard locale number format.

Today `CountdownRunnable` picks a path by SDK level. On API 26+ it passes a `LocalDateTime` to `EventNameProvider.resolveDisplay`. Below that it passes a `Date` to `ViewExtensions.resolveDisplay`, both from `app.timing`. It then shows either the text layout or the duration layout, depending on whether the result's state is `CountdownType.TEXT`. Text mode reposts hourly and counter mode every 60,000 ms. The detail page's `CountdownTicker` makes the same decision through `extensions.EventNameProvider.getDateTimeCountdown` and `extensions.ViewExtensions.getDateCountdown`. So one rule lives under four names in two packages. Nothing guarantees they agree, and the pager's imports are the fragile part.

I'm pointing both callers at one `app.campaign4` helper, `CountdownDisplays`, with two `resolveDisplay` overloads, one for `LocalDateTime` and one for `Date`. The SDK split stays with the callers, and the decision itself is written once. I'm not patching each caller to whichever old name happens to work, because that keeps the duplication. The shared rule works like this. A missing deactivation time gives TEXT with an empty message. While the whole days left are strictly greater than `getCountDownDisplayThresholdInDays()`, the result is TEXT with the end date formatted in the given pattern ("d MMMM" here) and the app-language locale. Otherwise it is COUNTDOWN with no message. Days are truncated, so the day the count crosses the threshold deserves care. A null or empty language falls back to the default locale. The rest of the runnable, including the refresh intervals and view toggling, stays as it is.

I'm also adding a static `createNumberFormat(Locale)` on the runnable. It returns a grouping number instance fixed at two fraction digits, and callers may lower either bound. Its callers probably still need a look. Tests should cover the threshold boundary, the null end, the locale output of both overloads for the same instant, and the number format's grouping and decimals, for example under a Turkish locale.